Our adapters, fragments and activities are full of explicit casts on the result of findViewById, such as (TextView) and (RecyclerView). The casts add noise and lint warnings. We want these lookups to read cleanly without the casts, with no change in behavior.

In DateMessageReplyAdapter's MessageReplyViewHolder constructor, nameTv, timeTv and contentTv are each assigned from itemView.findViewById with an explicit (TextView) cast. rootView, in the same constructor, is already assigned without one. The casts are probably left over from when findViewById returned a plain View. Once the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes no runtime behavior. A wrong layout type would still fail at the assignment, just as it does today.

Rather than fix only this file, I am making the same cleanup in the other adapters, fragments and activities, including the CircleImageView, RecyclerView, ImageView and RefreshLayout lookups. That keeps the codebase consistent. There is no logic to test, so a successful compile and the usual screen rendering are enough to check the work.